When a device is reserved from the remote device panel in manual mode, it never shows up as a tab in the main window. The user has to find and open it separately. A device that is still known after the reservation should open in its own tab, with its device menu, straight away.

Right now, after a reservation, the worker in `doInBackground` converts the device name to the manager's key with `toDeviceKey`. It then calls `findDevice`. If nothing comes back, it releases the device through `AgentEventRegistry` and calls `panel.refreshDeviceInfo(-1)`. If a device is found, nothing happens, which is why no tab appears. The comment says this path runs only with device sync on and old UI mode off. I keep that condition as it is.

The fix is to keep the `Device2` returned by `findDevice` and, when it is not null, pass it to `TalbeRenApp.sharedState.deviceList.connectDevice`. That is the same entry point the manual-mode device tab test uses, so the device gets its tab and opens the normal way. I could rebuild a device from the `AgentDevice` instead, but reusing the manager's instance avoids duplicates. `doInBackground` runs off the EDT, so I still need to check whether `connectDevice` handles that itself. A test should call `doInBackground` on a reserved device and check three things: exactly one tab exists, its profile name matches the device, and "Network condition" appears in the left panel's test view.